The keyboard-type row in the settings list shows only its label, with no sign of which console keyboard type is saved, and tapping it does nothing. Users have to guess the active keyboard and cannot change it from the row. The row should show the saved choice and move to the next choice on each tap, saving it so the console picks it up.

Right now the keyboard-type branch of SettingsItemBinder only sets the label from R.string.keyboard_type. I'll look up the row's tv_value view and guard against null, because another layout may lack it. I'll read the choices from the console_keyboard_types string array and the saved index from the "console_keyboard_type" preference, defaulting to 0. I clamp the index with Math.min to the last entry so a stale larger value can't index past the array. The index goes in a Ref.IntRef so the binder and the click listener share one mutable counter across taps. I'm using the existing ActionClickListener with kind 3 instead of writing a new listener or opening a picker dialog. I still need to check that it falls to its default branch for this kind, and that the branch advances and wraps the index, updates the text, saves console_keyboard_type and posts the change event.

While touching the file, I'm aligning its imports with the rest of the project. Preferences now comes from the config package, and the drawable in the other branch loads through ContextCompat.getDrawable with the same resource id in place of DrawableLoader. A test should pin four things: the row shows the choice at the saved index, an out-of-range saved value shows the last choice, a tap advances the text and persists the new index, and the last choice wraps around.